The screen fragments are split across two separate base classes, `base.BaseFragment` and `app.base.BaseFragment`. The quiz screen uses one, the home and learn screens use the other. All fragments should share a single common base so that shared screen behaviour is consistent and only has to be maintained in one place.

Right now QuizFragment extends `base.BaseFragment`. Sibling screens such as MasterMainFragment and MasterLearnFragment extend `app.base.BaseFragment`, while IpoFragment and CandleFragment use the `base` package. Having two parents with nearly identical names means the fragments can quietly diverge. Rather than picking one of the two existing classes and pointing the others at it, I am moving every fragment onto the common `ProgressDialogFragment` in `app.listeners`. That way none of the screens depends on either old base.

For QuizFragment this is only a change of import and supertype. Its own logic stays the same: categories load from the bundled JSON asset, the search box filters them, and the interstitial loads in onCreateView. I still need to check that every member QuizFragment inherits, overrides or calls from the old base exists with a matching signature on the new one. I also need to search the rest of the project for leftover references to either BaseFragment before deciding whether they can go. A test should confirm that the project compiles, and that the quiz screen still shows and filters categories and loads its ad under the new base.